The list-content classes in the UI package, starting with CategoryPagerContent, are typed against the opaque local interfaces guS and gvg rather than the standard Kotlin function types. Their signatures are hard to read, and they won't interoperate cleanly with code expecting Function1 or Function4. I want these classes to use the standard Kotlin function types, with no change in behavior.

Right now CategoryPagerContent implements guS, holds its onClick callback as a guS, and casts the result of kT.asInterface to gvg before handing it to ProviderInfo.asInterface along with the category count, key wrapper and content-type wrapper. From how they are used, guS is probably a one-argument function and gvg a four-argument composable content lambda. I'll retype the class as Function1, make the onClick field, local and constructor parameter Function1, and cast to Function4 instead of gvg. The invoke body, the -1117249557 key and the shared categories list stay as they are.

Sibling classes such as ResultLoader, TextFieldSuggestionsCallback, WarningItemsSection and LinkGroupPreviews use the same types, so they need the same rename. Because call sites pass these objects across class boundaries, I have to do them all together or the casts will fail. Before dropping the app.ui guS and gvg types, I still need to confirm they are really equivalent to the Kotlin function interfaces. A test should check that invoking CategoryPagerContent registers categories.size() items and returns Unit.INSTANCE.